The generated-style binding classes, including ShimmerChartBindingImpl, call into ViewDataBinding through short names that are unclear (a component type called e_2, an includes type d, and methods such as t, g, o, q, x and z). These do not line up with the data binding library's documented API. So the classes are hard to read and their @Override methods probably do not match the real base class. The bindings should use the library's documented names throughout: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Behaviour must stay the same.

Right now ShimmerChartBindingImpl takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.d. It builds its bindings array with ViewDataBinding.t using a count of 3: the root at 0, the shimmer layout at 1 and the recycler view at 2. It overrides g, o and q, and calls x after setting the dirty flag and z on the root. The logic itself is simple. The flag starts at -1L, g clears it, o reports whether it is non-zero, and q sets it to 1 and requests a rebind. The trouble is only the naming. Since these methods carry @Override, they have to match what ViewDataBinding really declares, and the opaque names hide which lifecycle hook each one is.

I'll map each name to its library counterpart. e_2 becomes DataBindingComponent and d becomes IncludedLayouts. t becomes mapBindings, and g, o and q become executeBindings, hasPendingBindings and invalidateAll. x becomes requestRebind and z becomes setRootTag. An adapter layer that keeps the short names and forwards to the real ones is an option, but it would keep the confusion and add indirection, so I'll rename directly. The sibling bindings need the same treatment. SingleTextBindingImpl, RecyclerOnlyBindingImpl, EditFormBindingImpl, RecyclerWithTitleBindingImpl and probably others use the same short names. Some of them use u and A, the View[] roots overloads of t and z, and those collapse onto the mapBindings and setRootTag overloads. Leftover comments in those files still mention q() and g() and probably deserve a pass too.

Nothing about order or values should move. The counts stay the same, as do the cast indices for bindings[0], [1] and [2], the setTag(null) calls, and the -1L starting flag. Calling invalidateAll last in the private constructor still has to come after both field assignments, which the existing comment calls out. The requestRebind call stays outside the synchronized block.

A test should build the binding from a real inflated layout. It should confirm that shimmerLayout, the recycler view and rootLayout get the right views. hasPendingBindings should return true after construction and false after executeBindings. Calling invalidateAll should make it true again.